When a notification is shared to Pinterest, Twitter, Facebook or another app through the generic text share, the shared text is the author's name followed by the item's link. The link is usually already attached as the share URL, so the text repeats it and never says what the item is about. Shared posts should show the author followed by the item's subject as the description, and Twitter should show the subject followed by the web URL. That way recipients see a readable headline rather than a duplicated address.

In the share task, every channel builds its description text from feeditem.getLink(). The Pinterest builder's description and the generic intent's EXTRA_TEXT use "author - link", the Facebook ShareLinkContent content description uses the link with the author as title, and the Twitter branch overwrites EXTRA_TEXT with "link url". The separate url value is already passed where a URL belongs: Pinterest setUrl, Facebook setContentUrl, and the Twitter format string. So the link shows up twice and the post never names what is being shared. The fix is to take the text from feeditem.getSubject() in those same places.

I'm keeping the current structure. The author-then-separator layout, the Twitter override and the ShareDialog.canShow guard all stay as they are, and only the field that feeds the text changes. I could make a helper that builds "author - subject" once, since that string appears in two places. But the Twitter and Facebook variants differ in format, so a helper would cover only part of the cases and isn't worth it here. The comment above the Twitter override says the text is "the link followed by the web URL", and it needs to say subject instead so it doesn't mislead.

On edge cases: if getSubject() can return null, StringBuilder.append adds "null" and String.format prints "null". Someone should check whether feed items always carry a subject, and possibly fall back to the link. Also, getSubject must exist on the feed item type and be filled in when items are parsed, which likely means touching other files. A test should build a feed item with a known author, subject and link. It should then check that the EXTRA_TEXT on the generic intent is "author - subject", that the Twitter intent carries "subject url", and that the link no longer appears in any description text.